The QR-scan test reaches into Compose by hand. It walks the activity's views for semantics roots, finds nodes by text, and invokes their click actions directly. It also pauses the Robolectric choreographer and sets a frame delay so that running spinners let the main looper go idle. The other screen-driving tests already work through a shared screen helper. This test should be brought in line with them, so that pressing a labelled entry and waiting for text to appear read the same everywhere. That way, the timing and semantics details live in one place instead of being repeated here.

Right now scannedCodeLeadsToTheModulesNetwork sets up its own plumbing. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) so frames advance at a steady pace and the spinners do not keep the looper busy forever. It then uses a private AddDeviceActivity.node extension that scans the decor view tree for RootForTest instances, gathers every semantics node, and matches on SemanticsProperties.Text. The QR entry is found with run.waitFor plus node, and its SemanticsActions.OnClick action is invoked directly. The final check waits on node("HomeNet") the same way. This is a private copy of what the Screens helper is probably meant to do for every test.

BleProvisioningTest and ReconnectTest already construct Screens(run). In both, however, the Screens(run) line sits above the line that declares `run`, so it refers to `run` before it exists. I should put AppRun() first and Screens(run) after it there. The same order applies here: build run, then hand it to Screens. I'll create screens right after run, at the spot where the choreographer setup is now. Then the QR entry becomes screens.press with the scan_qr string, and the final wait becomes screens.waitFor("HomeNet"). The node extension, the semantics imports, ShadowChoreographer, and java.time.Duration are then unused and can go.

Dropping the choreographer pause here assumes Screens, or something it relies on, takes care of frame pacing so spinners don't stall looper idling. That still needs a look. If Screens doesn't set it up, the waits could hang or time out on the animated screens. I also need to confirm Screens.press finds nodes by text across all semantics roots and triggers the click the way the old OnClick call did. Otherwise the entry at the end of the product list might not be reached.

Everything else stays as it is. The PreviewView lookup still goes through the `all()` view walk, which I keep, and the analyzer-driven code injection, the deviceId assertion, and host.joinWhenAsked are unchanged. The test should still show that pressing the QR entry brings up the camera preview, that the scanned code sets the module's device id to the device's SSID, and that the module's home network "HomeNet" appears on screen. The other two tests should still run with the corrected declaration order.